Many Robolectric test classes under the job module, CertifyActivityTest among them, each repeat the same setup: a BackendServer field, a @Before method that starts the backend, and an @After method that stops it. The start/stop lifecycle should live in one place so these tests stay consistent and are easier to maintain.

Right now CertifyActivityTest, like JobInfoActivityTest, ListActivity2Test, ChartActivityTest and several others, declares its own private BackendServer server. Its start() calls startBackend() and its stop() calls server.stop(). The code is identical in every class, so any change to the backend lifecycle has to be copied by hand into each one, and it is easy for one class to drift. I will move this into a single base class, JobTestSupport in com.ixsatix.wpc.module.job, and have each test class extend it. After that I drop the per-class fields, the org.junit.After and org.junit.Before imports, and the backend.BackendServer import.

Inheritance fits better than a JUnit rule here because these classes already share no other parent, and a base class keeps the test bodies unchanged. I need to check two things. First, nothing in CertifyActivityTest still refers to the server field. Second, startBackend() is still reachable where the base class lives, since it is probably a static import. The existing tests are the check: every one should still pass with the backend started before each test and stopped after it.